When a voicemail number is set but the app lacks the phone-call permission, tapping the voicemail item in the drawer tries to place the call anyway, which can fail or crash. Instead it should place no call and show the user a clear "missing permissions" message. The drawer test should cover this case.

The voicemail handler in DrawerFragment has two paths today. If no number is stored, it opens the voicemail dialog. Otherwise it builds an ACTION_CALL intent to "tel:" plus the number and starts it. It never checks CALL_PHONE. On devices where that permission has not been granted, starting ACTION_CALL can throw, so the call attempt is not safe to make blindly. I'm adding a middle branch. If ContextCompat.checkSelfPermission for CALL_PHONE does not return PERMISSION_GRANTED, it shows a long Toast with R.string.sorry_missing_permissions and does nothing more. A runtime permission request would be another option. Here I want a clear refusal that is easy to test, so I reuse the existing message rather than add another request flow. An empty number still opens the dialog first, because setting the number doesn't need the permission.

In the drawer test, after the existing check that a granted call produces ACTION_CALL to tel:+4588888888, I deny CALL_PHONE on the shadow application and click menu_voice_mail again. Then I assert that no activity starts and that ShadowToast's latest text matches the sorry_missing_permissions string.